The binding classes call the tint helpers as static members of the `Extensions` companion. The helpers are moving to top-level Kotlin extension functions reachable through `Extensions.ViewExtensionsKt`, so these calls will stop compiling. Every binding should call the new location and keep tinting views exactly as before.

In `ToursListBinding2`, the rebind block for dirty bit 0x1 does two things. It resolves `R.color.colorSecondary` against `actionButton` with `ViewDataBinding.getColorFromResource`. It then calls `Extensions.Companion.tintMaterialButtonSecondary` with the button and that colour. Once the helpers live as top-level functions, Kotlin exposes them to Java through a file-level class, `ViewExtensionsKt`, reached here as `Extensions.ViewExtensionsKt`. That is probably a package named `Extensions`, and the companion accessor no longer exists. So I switch the import to `ViewExtensionsKt` and call the static method on it, passing the view as the first argument. I could keep a companion shim that forwards to the new functions. That would leave two paths to the same helper, and the goal is to retire the companion.

The arguments, the dirty-flag check and the colour resolution all stay the same. Only the receiver of the call changes. The same swap is needed in every other binding that uses these helpers. Some of them write the fully qualified name inline, and those must change too. The helpers include `tintProgressBar`, `setImageTintSecondary`, `tintCompoundDrawablesPrimary`, `loadImageFromUrl` and `setToolbarPrimaryBackground`. A test should bind the layout and check that `actionButton` ends up tinted with `colorSecondary`. The build itself confirms that each call resolves to the new class.